The installer wizard breaks when the product has no license key yet. Saving the configuration fails, and so does asking whether banning guests is forbidden, because both assume a key is always present. A missing key should be a normal state: no key is written out, and guest banning is not forbidden. The license-key endpoint should also let a user enter a key when none exists yet.

Today `LicenseKeyInfo.dump` writes the key on every fresh install. On an upgrade it writes when `getDefaultUpgradeLicenseKeyInfo()` carries a key. In both cases it dereferences `licenseKey`, so a null key throws. `isGuestBanForbidden` has the same problem: it calls `licenseKey.getStatus()` with no guard. The old comments even say so. This held while the POST endpoint refused to run without a key. Now that endpoint creates a key when none exists, so the wizard has to work before one is set.

I'll add a `licenseKey != null` guard to both conditions. With no key, `dump` writes nothing and `isGuestBanForbidden` returns false. That is simpler than throwing, or than inventing an empty key object that would write blank properties.

One edge case is an upgrade whose default carries a key while `licenseKey` is null. That now writes nothing, which seems right. The `getCheckResult()` call is still only reached when the status is OK. Whether a check result can be missing at that point still needs a look.

Tests should cover these cases:
- `dump` with a null key, on both a fresh install and an upgrade, adds no license properties.
- `isGuestBanForbidden` is false with a null key, and true for an OK key with the flag set.